The invoice bottom sheet dialog no longer lines up with the APIs it depends on. The invoice data model and the money-formatting helper have changed, and the sheet configuration uses single-letter behavior calls whose meaning is unclear. The dialog should build against the current model and formatting API, and its sheet setup should be readable. What the user sees must not change: entries with a -1.0 price stay hidden, the paid label and total amount appear as before, and the sheet opens expanded, draggable and hideable.

Today the dialog reads the entry list through `invoices` and drops entries whose `amount` equals -1.0 with `removeIf`, which mutates the list held by the deserialized argument. It then submits that list to `InfoAdapter` and formats the total through `CurrencyFormatter.formatCurrency(formatted, currency)`. The invoice model now exposes the list as `invoice` and the per-entry value as `price`. Formatting is done by an extension on the formatted value, `formatCurrency` in `app.money`. So these call sites must follow. The top-level `invoiceData!!.amount` passed to `DistanceFormatter.format` is a separate field, and I leave it as it is. The filter comment should say "price" as well. I also need to check that the receiver type `DistanceFormatter.format` returns matches the extension's receiver.

The sheet setup calls `dialog.n()` followed by `Q0`, `W0`, `e1` and `d1`. These names say nothing. I'll use the named behavior properties instead: `isDraggable`, `isHideable`, `state` and `skipCollapsed`. `e1` takes `STATE_EXPANDED`, so it clearly maps to `state`. The three boolean calls I match to the remaining properties with `true` each. That mapping is an inference, so I should confirm it against the behavior class before relying on it. I prefer the properties to keeping the method calls and commenting them, because the next reader shouldn't have to decode them.

Tests should pin down three things. Entries with a price of exactly -1.0 don't reach the adapter, while others do. The paid label's visibility follows `paid`, and the amount text matches the earlier formatting for a given currency. The dialog opens expanded, can be dragged and hidden, and skips the collapsed state.